Opening the tutor's credit/badge popup on the new course details screen can crash. The code that turns the tutor's icons into popup data assumes each icon is a goods-detail icon, and it throws a ClassCastException whenever the icons are of any other type. The tutor info on a course naturally carries its own icon data, so the popup is unreliable. The popup should show the tutor's icons (details, title, type and the image fields) straight from the course detail data without crashing. An empty icon list should still give an empty popup.

Right now `getBean` walks `bean.getIcon()` on a `ClassDetailsBean.TutorInfoBean`. For every element it casts to `GoodsDetailsBean.MarketInfoBean.IconBean` and reads the details, limg2, limg3, wimg2, wimg3, title and type into a new `CreditMoreBean.IconBean`. The method's own comment says the cast throws a ClassCastException if the element is not that goods-detail type. Tutor icons are part of the course detail bean, so they probably are not goods-detail icons. That makes the cast the crash point.

The cast looks like it was borrowed from a goods detail screen. Because the new code calls `getDetails()`, `getTitle()` and the rest directly on `bean.getIcon().get(i)`, `ClassDetailsBean`'s icon list has to be typed with an element that exposes those seven getters. It probably is already, since no other file changes. I should confirm that the getters return types compatible with the `CreditMoreBean.IconBean` setters. I'm dropping the cast entirely instead of adding an `instanceof` check or switching the cast to a different class. An `instanceof` guard would quietly skip real icons. Casting to another concrete class would keep the same fragility for no reason once the list is typed. After this, `GoodsDetailsBean` isn't used in the file, so its import goes.

Edge cases are mostly unchanged. An empty icon list still leaves the loop with nothing to do, and `cmB.setIcon` receives an empty list. The comment needs updating to remove the cast warning and keep the empty-list note. A null `getIcon()` would still fail on `size()`. The code didn't handle that before and I'm not changing it here. Whether the server can send a null list still needs a look.

A test should build a `TutorInfoBean` with a couple of icons carrying distinct values in all seven fields, call `getBean`, and check that each `CreditMoreBean.IconBean` matches field for field and in the same order, with no exception. A second case should pass an empty icon list and expect a bean with an empty, non-null list.